Several places create one-off single-thread executors to run a task off the UI thread and never shut them down. Each use leaves an idle worker thread alive, so threads pile up over the app's lifetime. These executors should release their threads once their work is done.

In QuickVoicemailActivity, the first countDown() runs on an executor from Executors.newSingleThreadExecutor(). That executor is held as a plain Executor and then dropped. A single-thread executor keeps its worker thread alive until someone shuts it down, so every time this activity sets up a countdown, one more thread lingers. The same pattern appears where Session submits a callable and where CreateGroupActivity submits a callable and waits on its result.

The fix I want is the least invasive one. I type the local as ExecutorService so shutdown() can be called, and I call it right after execute(). shutdown() does not cancel the queued countDown(). It only stops new submissions, and the thread exits once the task finishes. That matters here: later fades are chained from animation end callbacks, probably not through this executor, but that still needs a check. If anything resubmits to it, the shutdown would cause a RejectedExecutionException. I am not touching the scheduled executor's lifecycle in this change. A test should confirm that countDown still runs, and that the executor reports isShutdown() right away and isTerminated() after the task completes.